The inbox news DAO code talks to the database layer through single-letter names like q.s.k, q.s.g and q.s.l and reaches into fields like e_4 and a_4. That makes it impossible to read, review or upgrade against the persistence library. I want the news list LiveData, and the inbox DAO classes around it, written against the library's real public API. Behavior must stay the same.

Today NewsListLiveData builds the query with q.s.k.a and pulls the invalidation tracker out of dao.database.e_4. It resolves table names through tracker.b and checks each one against tracker.a_4 using a Locale.US lowercase lookup, throwing IllegalArgumentException for an unknown table. It then constructs q.s.l directly from the tracker's container fields. This is a hand-inlined copy of what the invalidation tracker's createLiveData already does. Rather than rename each opaque call, I replace the whole block with RoomSQLiteQuery.acquire plus getInvalidationTracker().createLiveData(tableNames, false, callable). The library then handles table resolution and the unknown-table check. I keep a comment noting that it still throws IllegalArgumentException, and the Locale and q.s.l imports go away.

This depends on the neighbours moving in step. NewsDaoImpl.database becomes a RoomDatabase. NewsQueryCallable takes a RoomSQLiteQuery and calls query/release. The open-helper delegate extends RoomOpenHelper.Delegate. Other inbox files probably need the same treatment, and that still needs a look. The query is still acquired once and reused, with release happening in the callable's finalize. A test should check three things: observing the LiveData emits news ordered by publishDateInTimeMilli descending; inserting or deleting rows triggers a re-emission; and the wiring doesn't throw for news_table.